The full-screen image detail view shows nothing while a photo is loading, so the screen stays blank until the image arrives. Show the empty-photo placeholder during loading, and keep the launcher icon for images with an empty URI or that fail to load.

In the detail fragment, the DisplayImageOptions builder calls showImageForEmptyUri twice: first with R.drawable.empty_photo, then with R.drawable.ic_launcher. The second call probably overrides the first, so empty_photo is never used. No loading image is set, so nothing stands in while loadImage fetches the sized URL. The empty_photo call was almost certainly meant to be the loading placeholder. The fix is to change that first call to showImageOnLoading and leave the empty-URI and failure drawables as ic_launcher. Keeping the two options separate is better than dropping one, because each drawable has its own role.

Because the image is fetched through loadImage with a listener, not displayImage, the loader does not set the ImageView itself. I still need to check that ImageLoadListener shows the loading placeholder and that the progressBar does not clash with it. Caching in memory and on disk stays as it is.

A test should confirm that the built options report empty_photo as the loading image and ic_launcher for both the empty-URI and failure cases.